In trade search, an empty or failed search leaves the "no results" view on screen even after a later search returns pairs, so it overlaps the list. Live ticker updates can also run twice and one copy keeps going after the screen stops. Both need fixing.

Two separate issues show up in this activity. First, `updateSearchSuccessUI` sets `tvEmpty` to VISIBLE when the data is null or empty. In the non-empty branch it only shows `recyclerView` and updates the adapter, so once the empty view appears it stays up for the rest of the screen's life. The fix is to hide `tvEmpty` in the non-empty branch so the two branches mirror each other. I also need to correct the comment, which currently describes the one-way behaviour.

Second, the comment above the ticker collector says an earlier collector is cancelled first. However, the code just overwrites `collectJob`. When Loading restarts collection while onStart's job is running, the old job leaks: onStop can no longer cancel it, and both jobs write to the same rows. Cancelling `collectJob` before launching the new one matches the comment. A null-safe call covers the first launch.

Tests should check that an empty result followed by a non-empty one leaves `tvEmpty` GONE. They should also check that after onStop, no collector is still active.